On vivo devices, asking the push manager for the token too early, before `turnOnPush` has finished registering, returns nothing. The listener is silently dropped and never called. Callers on slow or cold starts never learn the device's vivo token. A `getToken` request should be answered once the token arrives, not lost.

Right now `getToken` in `VIVOMessageMananger` calls the listener only when `token` is already non-null. The token is set asynchronously in the `turnOnPush` callback when `state == 0`, as "5_" plus the regId. Any call made before that callback returns without a trace. Nothing retries, so the caller waits forever. The fix is to remember the listener while the token is null and call it from the `turnOnPush` callback right after the token is set. I keep a single pending slot rather than a list, since the present API takes one listener per call. A second early call probably replaces the first.

The check-then-store in `getToken` and the set-then-take in the callback run on different threads, so both hold the manager's monitor. Otherwise a token set between the null check and the store would strand the listener. I call the listener outside the lock, so its code can't deadlock against us. On a nonzero state the token stays null and the listener stays pending. A test should request the token before registration completes and check that the listener then gets the "5_" token exactly once.